The foreground refresh logic is buried inside SuspendTask5, a general-purpose suspend lambda that switches on a stage byte. Its stages 28 and 29 read the first session state value, post a RefreshEvent and refresh accounts when the last refresh is stale. It should live in its own class with identical behaviour, so it can be read and tested alone.

Today SuspendTask5.invokeSuspend handles stage 29 by taking one value from SessionStateHolder.state through MappedFlow kind 19 and FlowLimits.take(..., 1). It collects that value into a fresh SuspendTask5(28, 2, null). Stage 28 posts a RefreshEvent on RxBus.subject and reads lastRefreshKey from AppPrefs. When System.currentTimeMillis() minus that value is strictly greater than 14400000L, it calls AccountVisitApi.refreshAccounts and sets flag before the call so a resumption only checks the result. None of this relates to SuspendTask5's other stages. I am moving both stages together, word for word, into a dedicated SuspendLambda with the same stage byte, flag and create/invoke shape. I am not splitting them into two classes, because stage 29 builds the stage-28 collector and the two form one chain. Keeping the body unchanged avoids changing the threshold or the resume handling.

After the move, SuspendTask5's final branch simply returns Unit. Any leftover caller that still builds SuspendTask5 with stage 28 or 29 would then do nothing and raise no error. The foreground observer that launches stage 29 must switch to the new class. SuspendTask5's create and invoke probably still have branches for these stages, and those need a look. A test should check that only the first session value is taken and that a RefreshEvent is always posted. It should also check that the accounts refresh runs only when more than four hours have passed, and not at exactly 14400000 ms.